Result codes passed through the SDK's callbacks are written as bare integers such as 0, 1, 27, 64 and 65. That makes it hard to tell what each branch means. It is also easy to mix up codes that share a number across domains, such as login success and server "enter game". Callback handling should use the SDK's named result codes everywhere, with no change in behaviour.

In LoginResultCallback, the activation-code gate runs only when requestCode equals 0 and the channel XML sets YH_IS_ACTIVATE_CODE to "true". Inside, the activation callback reports login statistics only when its resultCode is also 0. A reader has to guess that 0 means login success here. The same 0 means ENTER_GAME in InitConfigResultHandler and SdkStatusManager, so the bare literal hides the domain. I will compare against Constants.User.LOGIN_SUCCESS in both places and import prj.iyinghun.platform.sdk.common.Constants.

The sibling callbacks already move to the same constants: Constants.User.LOGIN_FAIL in ActivateCodeCallback, Constants.Init.INIT_OK and INIT_FAIL in YH_Common, and Constants.Server values in InitConfigResultHandler. Each file should reference the shared constant rather than defining its own local names. The key point is that LOGIN_SUCCESS must equal 0, or the gate changes meaning, so I need to check its value in Constants. A test should pin down that a successful login with activation on opens the activation screen. It should also check that statistics are reported only when that screen returns success.